The share screen's category state, its status icon view and the hook that refreshes the submit button now go by different member names on the activity, and the category picker callback still uses the old ones. The callback needs to follow the activity so the screen builds again. Picking, clearing and the refresh after either must behave exactly as they do now.

Today the callback stores rst.toString() in share.selectedCategory. When that value is non-empty, it parses it as a 1-based index into the category names, sets the category text with the first_title_text_size dimension and text_grey colour, and shows R.drawable.UnrealNameyes on share.categoryIcon. When the value is empty, it restores the placeholder with the text_ht colour and UnrealNameno. In both branches it then calls share.onCategoryChanged(). On the activity these members are becoming categoryCode, iconView and updateSubmitState. The new names say what each one is: the stored value is a code string, and the hook recomputes whether submit is allowed. So every reference here has to move to them.

I could leave forwarding aliases on the activity under the old names. That would keep two names for one field and one method, so I would rather update the callers directly. Here that means only the six references. Other callers of the old names in the project still need a look. The existing edge cases stay as they are: a non-numeric value still makes parseInt throw, and the 1-based lookup still throws IndexOutOfBoundsException at position 0 or one past the list size. A test should check three things. A pick stores the string in categoryCode and sets the "yes" icon. A clear stores "" and sets the "no" icon. updateSubmitState runs after both.